Event handlers across the app compare event codes against bare integers such as 14, 23, 29 and 32. It is hard to tell what each code means or who posts it, and a typo quietly breaks a handler. Each comparison and post should use a readable, centrally defined event name instead.

In SettingActivity, onEventComing compares eventCenter.getEventCode() against literal 14 and literal 23. Code 14 stores the new head URL through HawkUtil.setUserHeadUrl and loads it into ivHead. Code 23 shows "没有新版本". Only the comments explain these numbers, and other screens do the same with their own literals. That spreads one unspoken numbering across many files. I'll point both checks at named constants in EventBusConst, USER_HEAD_UPDATE and VERSION_NUMBER. A local private constant per activity would not help, because the numbers must match what posters send app-wide.

The named constants must keep exactly the values 14 and 23. If they don't, posters that still send raw numbers will silently stop reaching this screen. So I need to check every place that posts these codes, and switch posters like PayOfMemberActivity's code 7 to the named value as well. The branch bodies stay untouched. A test should confirm that posting each constant still updates the head image or shows the message.